The network layer's public types use single-letter property names. NetworkClient exposes a through f, and Request exposes a through d. The same goes for the task-side holders such as FullUrlFormer and RequestDataHolder. HttpCall reads these letters to configure the HTTPS connection, so nobody can tell whether client.b is the read or the connect timeout without checking a KDoc legend. Callers of the builders have the same problem. Please give these properties descriptive names so the code that configures and executes calls can be read on its own and is harder to miswire.

HttpCall.configure currently copies request.d into request properties. It applies client.b as the read timeout and client.a as the connect timeout, then client.d for caches and client.e for redirects, sets the method from request.b, and then applies client.c for the socket factory. execute opens request.a, writes request.c only when the method is "POST", and caps both body reads with client.f. Each mapping is correct only because the KDoc legends on NetworkClient and Request say which letter is which. The b-versus-a timeout pairing is exactly the kind of thing that gets silently swapped.

I'm renaming the properties on the data types themselves and not adding named accessors on top of the letters. Aliases would leave two names for every value, and the builders would still expose the letters. On NetworkClient the names become connectTimeout, readTimeout, sslSocketFactory, useCaches, instanceFollowRedirects and maxResponseSize. On Request they become url, method, body and headers. The builders follow the same names, and the legends in the KDoc go away because the names carry the meaning. The NetworkClient.Builder keeps passing null for caches and redirects and MAX_BODY_BYTES for the limit, so behaviour stays the same. HttpCall only needs its references updated, including the error message that interpolates the url.

The same treatment applies on the task side. NetworkTaskRunner's reads of networkTask letters, the FullUrlFormer fields (hosts, hostIndex, url), RequestDataHolder, ResponseDataHolder, and the test fixtures that set them all need updating, and the remaining callers still need a look. Tests should pin down that the read and connect timeouts land on the right connection fields, that only POST writes the body, and that maxResponseSize bounds both the response and the error stream.